Tests that wait for an app dialog require it to report as showing, not merely to exist. When a dialog has been created but does not report itself as showing, the waits, message lookups and button taps never find it. Any dialog the app has produced should be found, so these tests exercise the real flow instead of stalling.

In this test class, `message()` waits until `StandIn.latestDialog()` is an `AlertDialog` and also `isShowing()`. `addReceiptFrom` does the same: it needs a non-null latest dialog that is showing before it reads `R.id.generic_dialog_options`. My guess is that `isShowing()` does not reliably turn true under this test setup, even when the dialog is fully built and its views can be found. The helpers then block or report nothing. The fix I want is simple: a dialog counts once it exists with the right type. I will not add extra waiting or animation steps to coax `isShowing()` into flipping, because the later code only reads views, clicks buttons and dismisses the dialog. It never depends on the window state.

The same check appears elsewhere. `StandIn` uses it when tapping a button by its text and when returning the current message. `NotificationCenterTest.acknowledge` and the `AccountActivityTest` menu helper use it too. All of them should change together so they behave the same way. One thing still needs a look: once `message()` calls `dismiss()`, that dialog may remain `latestDialog()`. That would make a later wait succeed at once on the stale dialog. A test should confirm that the second of two dialogs in a row is the one read.